The cast presentation screen (`VideoPresentation`) has fallen out of step with the rest of the player. It still asks the presentation proxy for the cast display, player and cast view under names the proxy no longer uses. Its loading animation is driven through calls with unclear single-letter names. When the user confirms the cancel dialog, it stops casting by calling the player directly rather than going through the player's event flow. The screen should build and behave as before: show the video on the external display, toggle and auto-hide its controls, animate while loading, and end casting cleanly when the user confirms cancel.

Today the constructor passes `VideoPresentationProxy.getCastDisplay()` to the `Presentation` superclass and takes the player from `getPlayerContext()`. It also builds a `TimeoutHandler` that, per the constructor comment, holds the player weakly. `onCreate` inflates `video_presentation` and adds `getCastPlayer().translateView()` into `video_container`. It wires the back button and makes the same translate view toggle the controls. `showCancelDialog` lazily creates a `DialogPresentation` on the cast display. On confirm, it calls `player.closeCast()` if the player is still non-null. The loading animation uses `animationView.i()`, `l()` and `k()`, whose meaning is unclear from the names alone.

The need is alignment with the current proxy and player API. The proxy exposes the display, player and view as `getPresentationDisplay()`, `getPlayerMeta()` and `getVideoView()`. I'll switch each call site to those, including the dialog's display argument, so the dialog and the presentation use the same screen. For the animation, I'll use the readable `isAnimating()`, `playAnimation()` and `cancelAnimation()`. The behaviour stays the same: start only if not already animating, and cancel on hide.

For stopping the cast, I could keep a direct method on the player object. I prefer posting a `StopCastEvent` on `player.getEventBus()`. The class already subscribes to the greenrobot EventBus, and the surrounding player code is moving toward event-driven UI actions. Routing the stop through the bus lets whoever owns cast teardown handle it in one place, without this presentation reaching into player internals. The existing `player != null` guard stays, because `releaseResources` nulls the player and the stop must then be skipped rather than crash. I should probably check that `getEventBus()` cannot itself return null at that point.

Other call sites of `getCastDisplay`, `getPlayerContext` and `getCastPlayer` across the project probably need the same renames. Something has to subscribe to `StopCastEvent` and perform what `closeCast` used to do, or confirming cancel will silently do nothing. That needs a look before I finish. The `TimeoutHandler` takes whatever type `getPlayerMeta()` returns, so its constructor signature may need adjusting too.

A test should pin down several things. Confirming the cancel dialog posts exactly one `StopCastEvent` when the player is present, and nothing when it has been released. The presentation and its dialog are created on the display the proxy reports. `showAnimation` does not restart an animation that is already running. `hideAnimation` cancels it and hides the view.